The playback options browse screen still hands its content to the details base through the custom reactive ContentFlowable, read off contentSource. Other details screens now stream content as an RxJava 3 Observable. This screen should do the same, so the shared details code can treat it like its siblings.

Right now PlaybackOptionsBrowseFragment overrides contentStream() to return ContentFlowable<ContentData> from contentSource.observe(). The DetailsBaseFragment contract is probably moving to Observable<ContentData>, since RecordingOptionsFragment already returns an Observable. That leaves this override as the one that no longer fits. I'll change the return type to io.reactivex.rxjava3.core.Observable, swap the import, and read from the fragment's dataSource through buildSource(), which the HttpHeaderValue base declares as returning Observable<ContentData>.

RecordingOptionsFragment calls getContentStream(), which simply forwards to buildSource(), so either call works. I take buildSource() directly. I still need to check that dataSource here is an HttpHeaderValue and that contentSource has no other users before I drop it. Its setup may also need to move. A test should confirm that the fragment's stream emits the same items that the data helper's buildSource() produces, and that it emits nothing extra.